The activity that opens the login/sign-up screen passes bare 0 and 1 to say which mode to open, and a comment has to explain that 0 means login and 1 means register. Other screens do the same with raw numbers for request codes, view states and "not found" positions. These magic values should be replaced with named values so that intent is readable and call sites cannot drift apart.

In TalkIoActivity's click handler, the login link, the register link and the tutorial's login button all call showMyLoginSignUpFragment with a literal 0 or 1. The only hint at what these mean is the comment "Mode 0 is used by the login links and mode 1 by the register link." The side menu's login button also passes a bare 0. Readers have to cross-check the fragment to know what each number does, and a typo would fail silently. Named mode values on LoginSignUpFragment, LOGIN_MODE and SIGNUP_MODE, fix this at the call sites. They belong on the fragment because it interprets the mode. A separate helper per mode would widen the change for no gain.

The constants must keep the values 0 and 1 so behaviour is unchanged. The fragment probably still compares against raw numbers internally, and that needs a look. The same cleanup applies in ChatFragment's gallery request code, UsersGridFragment's zoom switch and EditStatusFragment's emoticon positions. A test should confirm each entry point still opens the right mode.